The test host can tap, type, answer dialogs and go back, but it cannot get through the avatar change on the My info screen. Tapping the head picture opens a gallery picker, and then a cropper, that nothing answers, so the upload flow never finishes. Tests and the step-driven app starter should be able to supply an image file as the chosen picture and then check the upload result.

When the app asks for a picture, it probably starts activities for a result: first a gallery chooser and then a crop step. In Robolectric these starts only sit in the shadow activity's queue, and the host leaves them there, so no result ever comes back and the upload code never runs. I'll add a pick(file) step. It waits first, giving the toast and the start a chance to happen. Then it drains getNextStartedActivityForResult and answers each queued request with RESULT_OK and an Intent whose data is a file Uri for the absolute path. It idles after each answer so that the next request (the cropper) gets queued and is handled in the same loop. It settles at the end.

I only answer implicit intents, meaning those with a null component. An explicit start aimed at one of the app's own activities isn't a picker, so I skip it and it is still dequeued. AppStart needs a "pick FILE" step and the updated usage line. A test should tap rimv_head and pick a drawable, then check for the success toast, a drawable in the head view, and an http image URL on the server that matches the login bean.